The resources screen has no coverage for the case where no resources data has been cached yet. When a user picks a grade with no cached data, the screen should keep the resource grid hidden and leave the placeholder area visible, not show an empty grid or fail.

The existing browse tests run ResourcesActivity with a seeded "resourcesdata_" entry keyed by AppHelper's resource version, so only the happy path is pinned. Nothing checks what a grade pick on the spclass spinner does when that entry is missing. I still need to read the selection handler. If it reads the cached list without a null check, it probably either throws or shows the grid with nothing in it.

The test should remove that preference key from the "appdata" SharedPreferences and then rebuild the activity, because the cache is probably read during setup. After that it selects position 1 rather than 0, since 0 is likely the prompt entry, and idles the main looper so any posted work runs. It then asserts that recyclerview is GONE and ra2 is still VISIBLE. If the handler lacks a guard, it needs one that leaves both views alone when the data is absent. Related gaps in the sync and splash paths are covered alongside this.